The scout battle report screen's view setup still casts every findViewById result explicitly: the defender grid, the result label, the building image, the town morale bar and the error message view. Those casts are redundant now that findViewById is generic and infers its return type from the assignment, and they clutter the code and draw "redundant cast" lint warnings. I'd like this screen's view lookups written without the casts. Nothing the user sees should change, including the hidden-morale case and the no-arguments case.

Today onCreateView inflates the report layout and casts each lookup by hand. The GridView for defenderDetails is cast, the TextView for resultTextView too, and so are the HCAsyncImageView for defendingbuildingImageView, the ProgressBar for townMoraleBar and the TextView for retreatErrorMessage. Since findViewById became a generic method, the assignment target alone fixes the return type, so each cast repeats the declared type and does nothing. The lookups work as they are. The only need is readability and quieting the redundant-cast warnings.

I'll drop the cast on each of those five lookups and keep the declared local types exactly as they are, because those types are what drive inference. I could switch to view binding or a holder object to get rid of the lookups altogether, but that grows a lint cleanup into a structural change touching the layout and possibly other fragments. I also won't fold the lookups into chained calls like root.findViewById(...).setProgress(...), since the named locals read better. I'd leave the other lookups in the morale else branch alone unless they carry a cast too, and that branch still needs a look.

Behaviour must not change. An id that is missing still gives null, and a wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The bundle-null path still returns the unfilled layout, the winner == 0 and buildingId != 0 branches are untouched, and so is the townMorale check. This relies on compileSdk being at least the level where findViewById is generic, which the project probably already meets. No new test is really needed, but an existing fragment test that inflates with a battle bundle and checks the result text and morale progress would confirm it.